The element handler callbacks use names that are unclear: startAttributes, childElement and setCharacters do not say plainly what each one does. Every handler, LongTypeElement among them, should use clearer names for these three callbacks so that handlers are easier to read and to write.

LongTypeElement overrides three ElementHandler callbacks. startAttributes is empty. childElement throws a RuntimeException for any child name. setCharacters parses the text with Long.parseLong. The names are awkward. "startAttributes" suggests the start of a phase, but the method only reads attributes. "childElement" hides that it makes and returns a handler. The rename is readAttributes, createChild and setText. Each body stays as it is, so parsing behaviour, including the NumberFormatException for whitespace or out-of-range text, stays the same.

Because these are @Override methods, the abstract declarations in ElementHandler have to be renamed too. So do the SAX dispatcher that calls them and every other handler, such as the short, int, boolean, string and SimpleLiteral ones. If any is missed it will not compile. That is useful, since a leftover old name cannot silently stop being called. Tests should check that a longType element still fills longValue through setText, and that a child element still throws.